In the update download progress callback, the percentage is computed through a throwaway variable. It is initialized to zero, then overwritten, then copied into another local just so the lambda can capture it. The result behaves correctly but is needlessly convoluted. The goal is simpler, clearer code with identical behaviour.

Today the `progress` callback in UpdateActivity returns early when `totalBytes <= 0`. It then declares `totalPercent` as zero and immediately reassigns it to `soFarBytes * 100L / totalBytes`. After that it copies the value into `finalPercent`, because the `mainHandler.post` lambda needs an effectively final local. The same value is also passed to `updateNotification`. The zero initialization and the extra copy exist only because the variable was not written as a single assignment. I'll compute it once into a `final long percent` and use that both inside the lambda and in the notification call.

Behaviour must stay identical. The `100L` widening still avoids int overflow on large byte counts, the early return still guards against division by zero, and both casts to int stay. The other activities are getting similar tidy-ups in the same pass, but nothing else depends on this local. A check only needs to confirm that the progress bar and notification still show the same percentages.